The Robolectric UI tests each carry their own private helper for reading a view's text by id. HomeTest and LookupTest both define an identical copy. Tests should share one helper from the common test base, so the duplication goes away and future tests can reuse it.

Right now HomeTest and LookupTest each declare a private static method that finds a view by id on an Activity, casts it to TextView and returns its text as a String. The bodies match exactly. HomeTest even uses a fully qualified android.app.Activity for the parameter. Both classes already extend AppTestBase, which holds shared helpers such as start(Class, Intent). That makes it the natural home for this helper, rather than a separate utility class.

I'll add a protected static text(Activity, int) to AppTestBase, keeping the same signature so the call sites need no edits. AppTestBase then needs the TextView import. In both subclasses I'll delete the private copies. A private static method with the same signature would try to hide the inherited protected one with weaker access, which Java rejects, so leaving them would not compile. With the copies gone, the TextView imports in both subclasses become unused, and so does LookupTest's Activity import, so those go too. No new tests are needed. The existing tests passing unchanged confirms the move.